The ad launcher still talks to the ad provider through the old query-style API: it uses the query-encoder type, calls its query method, and handles a query-error callback. The feed-callback hook it calls after a click is also out of date. The provider contract has been renamed, so this code no longer matches it. The launcher needs to move to the current provider interface and callback names so that the ad request, failure path and feed-event flow keep working.

Right now AdLauncher gets its provider from AdHelper.newProvider(), types it as QueryEncoder, calls net.query(activity, adUnitId, base.toString(), listener) and overrides onQueryError to log the message and release the provider. Further down, for a BaseFeedAdCallback, it calls handleRetry(). Elsewhere the provider side now uses the Launcher interface; RewardAdLauncher, for example, implements Launcher and calls listener.onDialogClose() when the video completes. So this file has to move to Launcher, its requestAd method, and the onFailed callback. BaseFeedAdCallback now exposes handleFeedEvent in place of handleRetry. I am only renaming. I keep the failure body as it is: it still builds the log message and calls net.release(). onDialogClose stays the same.

I still need to check that AdHelper.newProvider() returns a Launcher, and that Launcher.Listener declares exactly onDialogClose, onFailed and the other override in between. If it doesn't, the anonymous class won't compile. A test should confirm that a failing request reaches onFailed and releases the provider, that a dialog close still reaches onDialogClose, and that a feed callback gets handleFeedEvent.